Launching the app from the home screen crashes right away. The main screen expects a "pantalla" extra on its launch intent, and a normal launcher start doesn't have one. Without it, the screen should open in portrait with the toolbar; with "1" it should go landscape and full screen. Separately, the expanded-controls callback builds an intent but never opens that screen.

Right now onCreate calls getIntent().getExtras() and then getString("pantalla") on the result. A launcher intent has no extras, so the bundle is null and the call throws before the layout is wired. Even when a bundle exists but lacks the key, orientacion.equals("1") dereferences null. The method's own doc comment admits this. I'll read the value with getStringExtra, which returns null when extras or the key are missing. Then I'll flip the comparison to "1".equals(orientacion) so that a missing value takes the existing portrait, toolbar path and doesn't crash. That is narrower than adding a default argument or guarding the bundle separately. The doc comment needs rewriting to describe the new behaviour.

In the callback's a() method, the intent for ExpandedControlsMenuView is created and then dropped. It needs a startActivity call. Tests should launch with an ACTION_MAIN/CATEGORY_LAUNCHER intent and assert the requested orientation stays unspecified and the toolbar subtitle is shown. They should also check that "pantalla"="1" gives landscape, no action bar, and the fullscreen system UI flag.